Tapping an audio message in the chat can freeze the UI while the file loads, because loading runs on the main thread. Switching to a different audio message also leaves the old player allocated. Playback should start without blocking the UI, and the previous player should be freed.

Right now prepareAudio builds a new MediaPlayer whenever the tapped row differs from viewModel.playingAudioInd. It calls setDataSource and then the synchronous prepare() on the main thread. For a larger file, or a slow path, that stalls the UI. The OnPreparedListener that calls playAudio() is only registered after prepare() returns. Also, the existing audioPlayer is never released before being replaced, so each switch leaks a native player. I'll switch to prepareAsync() so preparation happens off the main thread, and rely on the listener to start playback. I'll also call audioPlayer?.release() before creating the new instance.

Since the listener is set after prepareAsync() is called, I should check whether the prepared callback could fire before the listener is attached. It should arrive on the main thread later, but ordering it first is cleaner. I also need to check whether the stop path already releases the player, so it isn't released twice. A test should switch between two audio rows and confirm that playback starts on the second one.